In the commodity-choosing screen, the field that remembers the current sort mark is called `name`. It has nothing to do with a name: it holds the sort code ("0", "4"–"7") that the sales and price header taps read to decide which direction to toggle. The naming makes the toggle logic hard to follow and invites mistakes when someone assumes it stores a product or category name. Please give the field a name that says what it holds, keeping sorting behaviour exactly as it is, and make the surrounding comments match.

The activity keeps a private String `name`, initialised to "0", and the Javadoc above it already explains that it holds the sort mark. Tapping the sales column sends "5" if `name` equals "4", and "4" otherwise. The price column does the same between "6" and "7". `setGoodsListByOrderMark` assigns the incoming mark to `name` before it switches on it, so the toggle advances even when the request fails. The mark is also kept when `onAdapterClick` resets the header for a new category. The logic is sound. Only the identifier hides what it means, and `name` sits right next to `product_category_name`, which really is a name.

I'll rename the field to `orderMark`. That matches the parameter of `setGoodsListByOrderMark` and the vocabulary the comments already use. I could pick a name that avoids the clash, such as `currentOrderMark`, but then the field and the parameter would use different words for the same concept. Reusing `orderMark` keeps one term throughout. The cost is that inside `setGoodsListByOrderMark` the parameter shadows the field, so the assignment must become `this.orderMark = orderMark`. A bare `orderMark = orderMark` would compile, silently do nothing, and freeze the toggle at "0". That line is the one to watch.

The other uses are read-only. These are the two `equals` checks in the click handler, and each changes mechanically. The `switch` inside the setter still reads the parameter, which holds the same value, so its behaviour does not change. Two comments mention `name` by that word and need updating: the one about unrecognised marks being stored without a request, and the one in `onAdapterClick` about keeping the previous mark. The field is private, so nothing outside the class should refer to it. A quick search of the file for any other stray `name` reference is still worthwhile.

A test should pin down the toggle sequence. The first sales tap requests "4", the second "5", and the third "4" again. A price tap after a sales sort starts at "6". After a category click, the next tap continues from the stored mark. That sequence would catch the shadowing mistake immediately.